The glucose log screen misbehaves in a few ways. If the readings are fetched more than once in quick succession, rows can show up twice. While a fetch is in progress, the list can still show old rows that no longer match its data. A reading last seen by a contact with no last name can crash the screen. When the server's error body is not readable JSON, or has no "message" field, the error dialog appears with no text. The list should always show exactly one response's readings, missing last names should be tolerated, and errors should show "Sorry something went wrong, Please contact Administrator."

Right now fetchGlucoseService clears mGlucoseList and then starts the request, and setGlucoseData only appends one GlucoseRequest per reading before redrawing. The adapter is not told when the list is emptied, so until the response arrives it still thinks it holds the old rows while its backing list is empty. Depending on how the list view reacts, that gives stale rows or an inconsistency when it next asks for items. I will call mGlucoseLogAdapter.notifyDataSetChanged right after the clear, so the screen goes empty together with the data.

The duplicates come from the append-only setGlucoseData. If two fetches overlap, both clears run before either response lands, and then both responses append. That can probably happen when visibility changes and a manual refresh trigger close together. Guarding with a flag or cancelling the earlier call are options, but the simplest rule is that the list always equals the latest response. So setGlucoseData will clear mGlucoseList itself before looping. The early clear in fetchGlucoseService stays for the empty-while-loading state, and the doc comments on both methods need to say "replaces" rather than "appends".

The lastSeenBy string is built by concatenating getFirstName, a space and getLastName. String.concat with a null argument throws a NullPointerException, so a contact without a last name breaks the whole response handling. I will use the last name only when TextUtils.isEmpty says it is present, and fall back to an empty string otherwise. That leaves a trailing space ("First "), which I accept rather than reshaping the whole expression. The null check on getLastSeenBy itself stays as it is.

For errors, convertingJsonObjectToString starts errorMessage as null. It only overwrites it when the JSON object exists and probably only when getString("message") succeeds. A null jsonObject, produced when the error body cannot be parsed, therefore shows an empty dialog. Starting errorMessage at "Sorry something went wrong, Please contact Administrator." covers both the unparsable body and the missing key. I will still check that the catch block does not reset the value. BpIFragment, the glucose taskboard fragment and BpLogs use the same default, so the text stays consistent across screens. The comments in the error branch must now say the dialog shows the fixed message.

A test should check four things. Delivering the same successful response twice must leave exactly one set of rows. The adapter must report zero items right after a fetch starts. A reading whose last-seen contact has a null last name must produce "First " rather than throwing. An error body that is not JSON, or JSON without "message", must open the dialog with the fixed text, while a body with "message" must still show the server's text.